The notification bubble helper methods use meaningless parameter names such as `str` and `i`. Readers cannot tell what a caller should pass without looking up the platform API. The parameters should have descriptive names, the same way the neighbouring notification and platform helpers are being cleaned up.

In NotificationBubbleHelper, `newBubbleBuilderForShortcut(String str)` passes its argument directly to the `Notification.BubbleMetadata.Builder` constructor that takes a shortcut id. `setContentCaptureImportance(int i, View view)` passes `i` to `view.setImportantForContentCapture`. The names say nothing about these roles. The comment above the shortcut builder already says the value is a shortcut id, so `shortcutId` fits. For the second method, `importance` matches the platform setter.

This is only a rename. Behaviour and signatures stay the same for callers: same types, same order, same return values. I'm keeping the `(importance, view)` argument order as it is, even though putting the view first would read better, because reordering would break call sites. Java callers don't depend on parameter names, so nothing else needs to change. The related helpers, such as the channel setup and the bubble height setters, get the same treatment so the naming stays consistent. No new test is needed beyond the existing build still compiling.